In ConfirmYesListener, the reset-dialog view binding is held in a field named just `b`. That makes onClickStarted's ripple guard harder to read than it should be. The field and constructor parameter should get a descriptive name, matching the cleanup of the sibling dialog listeners, with no change in behaviour.

ConfirmYesListener stores a ResetAnswerBinding in a package-visible field called `b`, and the constructor parameter has the same name. onClickStarted reads `b.dialogResetYes` and `b.dialogResetNo` to check that neither button is rippling before it starts the yes ripple. The single letter hides what the object is. ConfirmCancelListener has the same pattern and is getting the same rename to `binding`, so I use that name here too and the two listeners stay parallel.

This is a pure rename. The ripple condition and the call to startRipple keep their logic, and the onYesClick and dialog fields are untouched. Because the field is package-private, anything else in the package that reads `listener.b` has to be updated; that needs a search before I finish. No new test is needed beyond the existing ones still passing: a press during either button's ripple starts nothing, and a press when both are idle ripples only the yes button.